The list adapter keeps the row that is waiting on a storage-permission check or a download in a public field called `v1`. The activity's resume method, `doStuff()`, carries on with that deferred play, and a few animators are named `anim`, `anim0` and `anim3`. None of these names says what the thing is for, so the code that spans the adapter and the activity is hard to follow. The names should say their purpose: the row whose play is pending, the method that resumes it, and which view each animator moves. Behaviour must stay exactly the same.

Today the adapter's click handler hides the play button and, for bundled sounds or web sounds with no cached file, stores the clicked view in `v1` before it calls `checkPermissionAndRun()`. That field is read in three places in the adapter. `musicStop()` uses it as a fallback to reset the play icon when `lastViewClicked` is null. `downloadCurrentSoundFromWeb()` shows the progress bar on its row and hands it to `DownloadMusicTask`. The permission-granted branch loads from assets with its tag. The activity reaches into the same field from `doStuff()` after `onRequestPermissionsResult` or the settings return for request code 102. So `v1` means "the row whose play is deferred", and a two-character name hides that.

I'm renaming the field to `pendingPlayView` and not reshaping the flow, for example by passing the view as a parameter into `downloadCurrentSoundFromWeb()` or the resume method. That would mean changing the activity's callback path. The view has to survive across the asynchronous permission result, so some stored state stays either way. A rename keeps the change mechanical and easy to review. `doStuff()` becomes `resumePendingPlay()` to match, since its Javadoc already describes resuming the action held for the permission. In the activity's slide animation, `anim3`, `anim0` and `anim` become `containerToStart`, `gridSlide` and `containerSlide`. Each name describes what the animator moves, and the `AnimatorSet` wiring does not change.

Because the field is public and the activity reads it directly, every cross-file reference has to move in the same change, or the build breaks. I'll search the project for any other uses of `v1` and `doStuff`, for instance in other activities or layouts that use onClick attributes. The comments and Javadoc that mention `v1` need updating too, so they don't name a field that no longer exists. That covers the fallback comment in `musicStop()`, the note in the click handler, and the doc on `downloadCurrentSoundFromWeb()`. The doc notes that the field must be set, and that below API 11 nothing is downloaded and the spinner stays visible.

The edge cases stay as they are. If `pendingPlayView` is null, `downloadCurrentSoundFromWeb()` still dereferences it straight away. `resumePendingPlay()` still falls into the download branch whenever `fromApp` is false or the view is null. `musicStop()` still swallows any exception while it finds the sibling `imagePlayRingtone`. The field is assigned only in the two deferred-play branches of the click handler, so it can hold a stale row from an earlier click. That also stays as it is. None of this is meant to change here.

For verification, the useful checks pin down that behaviour is unchanged. Tapping a bundled sound with permission already granted should play it. Tapping an uncached web sound should show the spinner on that row and download it. Granting permission from the dialog, or through settings with request code 102, should resume the same row. Calling `musicStop()` before anything has played should reset the icon on the pending row. Toggling the list should still slide the grid and the container together.